The binding classes for chat rows set their text through a project-local helper class, TextBindingAdapter, in a bindingadapters package. Text binding should go through the standard AndroidX data-binding text adapter, so that every row sets text the same way and we stop maintaining a separate helper.

In this selection-box binding, when either dirty bit in mask 0x11 is set, executeBindings passes selectionListTitle to TextBindingAdapter.setText on the content view. It also sets titleContainer's visibility in the same branch. The comment there says the title is passed even when it is empty and the container is hidden. I keep that: the text goes through unconditionally and the visibility flag follows it. I swap only the import and the call target, to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same TextView and CharSequence.

The same swap has to happen in the other row bindings: button select rows, deeplink, table, user message, response message, and picker select. The selection-list binding also uses helpers with unclear names (c_2, d_2, g.a_2). There I move to TextViewBindingAdapter, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. I replace TextBindingAdapter rather than wrap it. Whether anything else still uses it needs a check before it goes. A test should check that an empty title still clears the old text while hiding the container, and that an unchanged title does not reset the text.